The AI chat's payment dialog listener no longer builds against the extend dialog's listener interface, whose gateway callback now passes a nullable gateway and plan. It probably also calls chat-activity members that are gone. It should compile and keep its behaviour: close the extend dialog when a gateway is chosen, and on dismissal record the paused seconds and restart the chat timer.

`PaymentDialogListener` overrides `onGatewaySelected` with non-null `GatewayPreferencesData` and `PlanViewModel`. The interface in `CustomLiveSessionCallExtendDialog.AlertDialogListener` evidently takes nullable ones now, since the new `ExtendDialogListener` overrides it with `GatewayPreferencesData?` and `PlanViewModel?`. So this override no longer matches. I'll make both parameters nullable and return at once if either is null, before touching `extendDialog`. The rest of the body can then use them as non-null. In `onDialogDismissed`, the pause timestamp comes from `activity.getSessionPrefs()` and the timer restarts through `resumeChatTimer()`. The activity probably exposes `tinyDb` and `startChatTimer()` instead. I still need to check that `startChatTimer` really resumes the timer and doesn't reset it.

The elapsed time stays as it is: the current time plus `Constants.lastSyncTime`, minus the stored "pause_time", divided by 1000 with integer division. The pause is recorded before the timer restarts. A test should pin three things. A 4500 ms pause is passed to `addPauseTime` as 4 seconds. The timer starts only after that call. A null gateway or plan leaves the dialog and the chat untouched.